The agora module's one-to-one calling and confession features cannot be reached through the router today. Nothing answers the video chat or voice chat page paths, the man's incoming confession dialog path, or the one-to-one and face-verify provider paths. So sponsoring a call from a profile, opening the call screen, or showing the incoming confession prompt has nothing to land on. These paths need to resolve to the agora module's activities, dialog and providers in the same way the existing web-view, login and settings routes do.

RouterHelper builds a static table that maps PagePath strings to destination classes. It does this through its activity, fragment and provider helpers, and it already registers the web view pages and a list of providers such as the setting, matching-state and web-view providers. The PagePath.Agora constants have no entries. A lookup such as RouterManager.getProvider("/agora_page/one_to_one_provider") therefore probably comes back empty. The navigation OneToOneProviderImpl makes to "/agora_page/video_chat_activity" or "/agora_page/voice_chat_activity" also has no target.

The fix is to follow the pattern this file already uses rather than build anything new. I will register VideoChatViewActivity and VoiceChatViewActivity with activity(). ManReceiverDialog is a dialog fragment (BaseAppMVVMDialogFragment), so it goes in with fragment() under MAN_BIAOBAI_RECEIVER_Dialog. It does not go in with activity(). OneToOneProviderImpl and FaceVerifyProviderImpl go in with provider(), placed next to the other providers. That means importing the five agora classes. I still need to check that the PagePath.Agora constants match the literal strings the provider uses, because the routing depends on those strings being the same. I also want to look at whether the helpers call init(context) on providers, since OneToOneProviderImpl keeps that context for getRtcAppId.

A test should resolve the one-to-one provider by its path and get an OneToOneProvider back. It should sponsor a call and check that the matching video or voice activity is started. It should also cover the face-verify provider and confirm that the confession dialog path yields a ManReceiverDialog.